The order-creation interactor no longer compiles against the updated shared library. The progress dialog's content setter was renamed, and the order model now exposes availability as a property, not a method. Update this file so the create-order flow builds and behaves exactly as before.

In sendOrder the code builds a ProgressDialogFragment once, calls setContent on it with the loading-order text and false, and reuses it on later calls. On success it dismisses the dialog if it is added, then checks orderModel.isAvailable() before saving the order id and create time. The shared APIs these rely on have changed. ProgressDialogFragment now offers setMessage with the same two arguments. On the DJ order model, isAvailable is now read as a property. Callers across the project are moving to match, for example the DJ cancel interactor and the various SFC interactors.

The fix is a rename at each call site, nothing more. I don't want to add a wrapper or an extension to keep the old names alive. The other callers are already migrating, and an alias would only hide the drift. Behaviour has to stay identical. The null check on orderModel remains, the loading text and the non-cancelable flag stay as they are, and the path that skips the dialog when there is no FragmentActivity still sends the order. A compile check, or a test that a successful available response saves the order id, pins this down.